The activities, FreeCropActivity among them, extend the project's own `unnamed.CompatActivity` wrapper rather than the support library's AppCompatActivity. That ties every screen to a home-grown base with renamed toolbar methods. They should use the standard support-library base class directly.

FreeCropActivity currently extends `unnamed.CompatActivity` and implements View.OnClickListener. It traces a free-hand outline on BitmapStore.bitmap, cuts out the inside or outside, and hands the result to EraseActivity. The wrapper probably adds nothing this screen relies on. Its one visible difference is renamed action-bar calls like setCompatToolbar and getCompatActionBar, which WebActivity uses. So I can swap the superclass to android.support.v7.app.AppCompatActivity, replace the import, and keep the OnClickListener. I won't keep the wrapper around as a thin subclass, because that keeps the nonstandard method names alive.

This has to happen across all activities at once: EraseActivity, ShareActivity, MainActivity, EditImage, the splash screens, AddbackgroundImage, MyCreationActivity and WebActivity. In WebActivity the toolbar calls map to setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I still need to check whether FreeCropActivity calls any other wrapper-only method, and that the manifest themes are AppCompat themes. A smoke test should open FreeCrop and check that the crop flow still reaches EraseActivity.